The image list adapter and the code around it use names that don't match what they hold, so the code is hard to read. The adapter stores a Folder in a field called `album`, and a comment has to explain that "album is actually a Folder". The rename dialog's view is called `guestureInputView`. The popup-menu code declares a local `inflater` that hides the adapter's own field of the same name. Nearby helpers use names like `todo`, `j`, `z` and `image1`. I'd like these renamed so each name says what it holds, with no change in behaviour.

Right now `ImageAdapter` keeps the folder it displays in a package-private field named `album`. The constructor takes a `Folder album` parameter, and a comment admits the name is wrong. The constructor and `reloadImages` both pass `album.getId()` to `getImageItemsByFolder`, and the share path passes `album` to `DocumentUtil.buildDocumentName`. None of that logic is broken. The cost is that a reader has to keep translating "album" into "folder" every time.

The fix is a plain rename. I'll change the field and the constructor parameter to `folder` and delete the apologetic comment, because the name will now say what the comment said. In `showPopupMenu` the local `MenuInflater inflater` shadows the adapter's `LayoutInflater inflater` field. That happens to work, but only because the method never needs the field, which makes it a trap for later edits. I'll rename the local to `menuInflater`. The misspelled `guestureInputView` in `showRenameDialog` has nothing to do with gestures; it's just the inflated rename prompt, so `promptView` fits. I considered keeping the field name and fixing only the comment. That would leave the mismatch in every other class that reaches into the adapter, so renaming at the source is cleaner.

The field isn't private, so other classes read it directly. `PageShareOptionListener` and `MenuItemListener` both access `adapter.album` and need to switch to `adapter.folder`. While I'm in `MenuItemListener`, the `image1`/`docTitle1` suffixes in the `save_pdf` case serve no purpose and can drop the `1`. `FullScreenImageAdapter` uses `albumId` for what is really a folder id, and it should follow suit, including the comment in `reload()`. In `ScannerDatabase`, `getFolder` builds its result in a variable called `todo` from a `todo_id` parameter, the folder-list loop does the same, and the constructor and `getInstance` name their context `activity`. In `DocumentUtil`, `formatFileSize(long j, boolean z)` and `buildDocumentName(..., int i)` become `bytes`/`si` and `index`, and their Javadoc needs updating to match. There are probably other uses of these members elsewhere in the project, so I'll search for `.album` and `albumId` to make sure the build still compiles.

The one real risk is a partial rename, where a field is renamed but a reader of it is missed. The compiler catches that for the field accesses. Shadowing is the other thing to watch. Renaming the local in `showPopupMenu` removes one case. I also need to make sure no new name collides with an existing field, for example that `folder` doesn't hide anything in the classes that access it.

Since behaviour shouldn't change, the existing tests are the guard. A focused test would be worth having: `buildDocumentName` should still return "DOCUMENT" for a null folder or an empty path, the title when one is set, and "<path>_1" for index 0 with no title. `formatFileSize` should still produce "1.5 MB" for 1,500,000 with SI units and "2.0 KiB" for 2048 with binary units.